The auto-share settings screen is out of step with the rest of the security center. The surrounding code now uses the shared eco_middle_business security models and a reworked emergency-contact view model and time-picker dialog, so this screen no longer builds against them. The screen should keep working exactly as before. It should load and show emergency contacts, show the cross and inner share times, and save a picked time range with the matching setting turned on. Until then the module cannot ship.

Right now the activity does three things against the old APIs. It imports `AutoShareInfoResult` from the security center's own `net.result` package. It observes contacts through `emergencyContactVm.contactsLiveData()`. It registers the time-picker callback with `dialog.setOnTimeSelected { ... }`. The view model now exposes its contact list as `contactList()`, the same call the one-key police screen is switching to. The picker now takes its callback as an assignable `onTimeSelected` property, so both old calls break.

For the model, I'll import `EcoAutoShareInfoResult` under the alias `AutoShareInfoResult`. That way `shareInfo` and every place that reads `crossStartTime`, `crossEndTime`, `innerStartTime` and `innerEndTime` stay untouched. The other screens in this migration use the same aliasing. I still need to check that the Eco model really has those four fields with compatible types, because the alias hides any mismatch until compile time.

The two picker handlers stay as they are apart from the new property form. The lambda still takes `(startTime: String, endTime: String)`. Cross calls `saveShareSetting(false, 1, ...)` and inner calls `saveShareSetting(true, 1, ...)`. The comment notes that picking a time also turns the setting on through switch value 1, so that must not change. A test should pin down three things. Each time click ends up in `saveShareSetting` with the right inner/cross flag and switch 1. A contact list delivered through `contactList()` reaches `onContactsLoaded`. Auto-share data in the Eco model still fills the time fields. Any other callers of the old view-model or dialog methods probably need the same update.